Waste segregation programs added from the GP hub are not handled as new records when they are saved, because the screen fills in their creation time itself. New entries should be stamped by the save step, uploaded with the company's id and LGD code, and listed with their picked date.

Right now, in the save path of `ViewModelWasteSegregation`, a new entity is built with `createdDate = System.currentTimeMillis()`. The use case it hands off to treats a `createdDate` of 0 as the sign of a new record and stamps it then. A filled-in timestamp therefore probably makes the new entry look like an existing one. It would then skip whatever the use case does for new records, likely including attaching the company id and LGD code. I could copy that work into the view model, but then two places would decide what "new" means. Instead, I leave `createdDate` unset for new entries and let the use case own the stamping. I still need to confirm that the entity's default for `createdDate` is 0.

Edits are unaffected, because they `copy` the existing entity and so keep its original `createdDate`. `ViewModelWaterStorage` has the same line and needs the same treatment. The hub tests should pick a date and check that the saved row carries that implementation or completed date. They should also check that the upload has the company id "1" and LGD code "123456" (`companyId` and `lgdCode` for waste segregation; `CompanyId` and `LGDCode`, plus `CreatedBy` "1", for water storage), and that the list shows the formatted date.